In the chat member management screen, search results are written into the shared member list and member-name list from a background thread while the UI may be reading them. This can cause inconsistent rows or crashes. Those lists should only ever change on the main thread.

Right now the observable hops to IoScheduler.io() and, inside doOnNext, walks _result, skipping entries where isSelfMember is true. It adds the rest straight into members and memberNames. Those lists back the adapter, and computeRowLayout and notifyDataSetChanged read them on the main thread. So the background writes race with the UI. The adapter can see a half-filled list, or members and memberNames can briefly differ in size.

I want to keep the self-member filtering off the main thread, as the existing comment intends. The filter fills a local final ArrayList of accepted members. Then, in onNext on MainScheduler.mainThread(), I copy that list into members and memberNames just before computeRowLayout. I could move the whole loop onto the main thread, but that drops the background step for no reason. Synchronizing the shared lists would still let the adapter see partial state between notifications. Because the local list is only touched by the background step and then the main-thread step, it needs no locking. If the observer is disposed first, the shared lists stay untouched. A test should check that, after the observer runs, members and memberNames have the same size, exclude the self member, and match each other in order.